Screens that draw under the status bar push their top controls down with different AppUtils helpers, so the spacing can differ from screen to screen. The decade planning back button should be placed below the status bar the same way as elsewhere.

DecadePlanningActivity turns off the base class immersion bar through useImmersionBar. In onInitView it calls AppUtils.adjustForStatusBar on backButton to keep the button clear of the status bar, and the javadoc names that helper. The capture activity does the same job for its topLinear with yet another helper, adjustTitleBar. Having several helpers for one job is the likely cause of uneven offsets, and it means a fix to one helper does not reach the other screens. I am moving both screens onto a single shared helper that sets a top margin on the view, instead of patching each old helper. The javadoc on useImmersionBar needs to name the new helper too.

The new helper's name suggests it works on a view inside a LinearLayout. I still need to check that backButton's parent is a LinearLayout, or that the helper handles other layout params. I also need to find any other callers of the old helpers before I remove or keep them. A test should check that the back button sits just below the status bar and does not overlap it, and that the immersion bar stays off. The web view setup that follows should not change.